The physical-condition domain entity types that this view-model extension file imports have been renamed and reorganised in the domain entity package, and other callers already use the new names. This file still refers to the old ones, so it no longer builds. It needs to build again with no change in behaviour. The entries table should still be published into the screen state with the current status and error kept, and the follow-up step should still run after that.

Today the file imports the icon, item, selector and toggle types under their old domain names, and its bodies use those short names throughout. The rename in the entity package breaks every one of those imports. I could rewrite each usage, but the bodies read naturally with the current local names. So I import the new types under aliases that match the old ones, which keeps the bodies untouched and the edit small. I also bring in `MenstrualPhase` under a shorter `MensPhase` alias. The view model now exposes `currentMensPhase()` returning that type, and the builders probably want to use it. Whether anything here actually uses the alias still needs a check.

In `buildEntries` the state is updated through `it.copy(data = ...)`. I build a fresh `DataUiState` from `it.status`, the new `MensPhysicalConditionUiData(entries)` and `it.error` instead. I am relying on `DataUiState` having a status, data, error constructor, which matches how `mutableState` is initialised. `copy` is probably not usable for it from here. Status and error must be carried over unchanged, so only `data` differs.

The ordering must not move. As the comment says, the state is published before `onEntriesBuilt` is launched in `viewModelScope`. A test should check that after `buildEntries` the state keeps its prior status and error and holds the new entries. It should also check that `onEntriesBuilt` observes that updated state.